The image-loading chain in the resource list adapter uses one- and two-letter method names that nobody can read or review. Express the same thumbnail load through Glide's named request methods, so maintainers can see what each step does and change it safely.

Right now the adapter tags the image view with the position, then builds a Glide request through calls like u(), t(), j(), s(), q(), t0() and h1(). It is unclear what these names mean. From the arguments and context, s takes DiskCacheStrategy.ALL, q takes the URL from ApiUrls.withBaseUrl, t0 takes the RoundedCornersTransformation, and h1 receives targetIntro. That lets me map them to diskCacheStrategy, load, optionalTransform and into. The remaining three probably correspond to asBitmap, dontTransform and centerInside. The sibling adapters are getting the same rename, with names like asDrawable, override and transition.

I'm keeping the call order exactly as it is rather than tidying it. dontTransform is followed by centerInside and then optionalTransform, and reordering could change which transformation wins. The goal is naming, not behaviour. Nothing around the chain needs to change. A test should pin down that the request still loads a bitmap from the base-URL thumbnail with disk caching ALL and x5 rounded corners into targetIntro.